The main game activity still carries a handful of outdated idioms that the compiler and lint keep flagging. These are redundant casts on view lookups, a needless toString() on a value that is already a String, and the deprecated boxing constructor used just to turn an int into log text. It also looks up the activity manager with a raw string literal for the service name. The Weibo activity has the same redundant view casts. I want these warnings cleared so that real problems stand out, and the game's behaviour and log output must stay exactly the same.

Right now onCreate in TimeTerritory fetches the GL surface view and the text field with findViewById and casts each result explicitly, to Cocos2dxGLSurfaceView and Cocos2dxEditText. Elsewhere the class logs integers by building new Integer(x).toString() in openSnsDialog_static and at three points in onActivityResult. It assigns sdCardPath from Environment.getExternalStorageState().toString(). In isAppOnForeground it calls getSystemService("activity"). None of this is wrong at runtime, but every one of these lines raises a warning. The Integer constructor is deprecated, and the literal service name skips the framework constant.

The casts are redundant because findViewById is probably the generic version that infers its return type from where the result goes. I'll confirm the compile SDK declares that signature before I drop them. For mGLView the target is the field's type. For the text field, the result goes straight into setTextField, so the type comes from that method's parameter. That works as long as setTextField isn't overloaded with other view types. I still need to check that in Cocos2dxGLSurfaceView, because an overload would make the call ambiguous. Once the cast to Cocos2dxEditText is gone, its import is unused and should go as well. WeiBoAPIV2Activity gets the same treatment for its Button, ImageView and TextView lookups so the two activities stay consistent.

For the int-to-text logging I'm choosing String.valueOf over Integer.toString or string concatenation. It is the most direct way to say "text of this int", and it gives the same decimal output the boxed toString gave, so the log lines read the same. getExternalStorageState already returns a String, so the extra toString() can simply go and the value stays the same. The name sdCardPath is a little unclear because the field holds a storage state rather than a path. Renaming it is outside this cleanup, so I'll leave it. For the service lookup I'll use Context.ACTIVITY_SERVICE, which means adding the android.content.Context import. The constant resolves to the same service, so the cast to ActivityManager and everything after it work as before.

I want to leave behaviour alone everywhere else. The onActivityResult flow, the Weibo intent extras, the message handler and the running-process check all keep their logic. There is no real edge case in the numeric formatting, since negative and zero status values print the same way with either approach. The main risk is a compile-time one: generic inference on findViewById depends on the SDK level and on setTextField having one signature.

There is little to unit-test here because nothing observable should change. I'll check that both activities build cleanly with these warnings gone. Then I'll run the game once and confirm that the surface view and text field attach, that the debug and onActivityResult log tags print the same numbers, and that isAppOnForeground still reports the foreground state correctly.